Our card views call the shared layout helper and the colour utility under several different names for the same operations. Placing a view downward from a top edge and upward from a bottom edge each has more than one spelling, depending on the card. The publisher ad card should use the same consistent names as the other carousel cards, with its layout and flip-icon tint unchanged.

In the publisher ad card's layout pass, I compute cx and cy to centre publisherAdView in the content area. I then call layoutChild to place it from top edge cy with Gravity.START, and layoutAligned to pin flipIcon against contentHeight with Gravity.END. Other cards do the same two operations as placeView and placeAbove. These are moving to placeTop and placeBottom, and placeInRect is becoming layoutCentered. So this card switches too: layoutChild becomes placeTop and layoutAligned becomes placeBottom, with the same arguments. The colour lookup for the flip icon tint moves from ViewUtils.getColor to ViewUtils.resolveColor.

This is a rename only, so the arguments and the centring arithmetic stay exactly as they are. I need to confirm that layoutAligned really anchors at the bottom edge, as its contentHeight argument suggests, before mapping it to placeBottom. The height it returns is unused here. A test should pin down that the ad view's and the flip icon's positions after layout are identical to before, and that the icon's tint colour is unchanged.